The explosion helper in BreakParticle exposes a method named playFoodsBreak. The game has no foods, so the name misleads anyone who reads it or calls it. It should carry a plain, accurate name that matches what it does, which is playing a break explosion at a point.

BreakParticle looks for a sprite in breakSprList that is not visible and plays it. If all of them are busy, it restarts the first one. Both paths go through the public playFoodsBreak, which centres the sprite on pX, pY and shows it. The "Foods" part describes nothing in this game, and SnowParticle has a method with the same misleading name. So I rename both to playBreak and keep their signatures and bodies as they are, which means behaviour does not change. I am not merging them into one shared helper, because SnowParticle's version also takes a SnowParticleEntity and drives a particle system. This is a naming cleanup, not a refactor.

The method is public, so callers outside these classes probably exist. I need to search the project for playFoodsBreak and update every call site, or the build breaks. No new test is needed beyond compiling. If a test exists, it should only confirm that a busy pool still reuses sprite 0 and that the position is still centred.